E-mail validation is spread across several helpers in different packages, so the password screen, the password-reset screen and the withdrawal form can judge the same address differently. Every screen should apply one shared check, giving the same blank, too-long, malformed and valid results and the same errors.

Today `validateEmail` in this password fragment calls `isNotLongEmail` from the `validation` package. The reset fragment imports a different `isNotLongEmail` from `app.util3`, and the withdrawal field validators use yet another `EmailValidator` from `from.domain.util`. I want one object in `app.util3` whose `isValidEmail` returns the existing `ValidationResult`. Keeping that result type means the `when` here, which maps `TooLong` to `emailTooLongError` and returns false, only needs its call and import changed. I will still look over the remaining branches to make sure they stay exhaustive.

The order of the checks matters. Blank, including whitespace-only input, comes first. Then a length over 254 characters gives `TooLong`. Only after that is `Patterns.EMAIL_ADDRESS` consulted, for `NotValid`. The withdrawal validators can alias `ValidationResult` as `EmailValidationResult` to avoid rewriting them. Tests should pin a 254-character address as accepted and 255 as `TooLong`, whitespace as `Blank`, and a malformed string as `NotValid`.